In the new-friend list, scrolling reuses rows, and a user-info reply that arrives late can fill a recycled row's avatar and name with the wrong friend's details. Each row should end up showing only the details of the friend it is currently bound to.

Right now getView calls loadUserInfo on every bind, including when a recycled row is rebound. loadUserInfo builds a SignedJsonObjectRequest whose UserInfoResponseListener holds the row's avatar and name views, then adds it to requestQueue. Nothing ties a request to its row. So when an older request for the same views replies after a newer one was issued, it overwrites the row with stale data. I could check inside the listener whether the row still belongs to the same user_id. But the queue already supports cancelling by tag, so I tag each request with the avatar view, which is unique per row holder. Before adding a request I call cancelAll with that view, which drops whatever is still pending for the row.

One edge case is a reply that is already being delivered when the cancel happens. That depends on how the queue treats cancelled requests, and I still need to check it. I should also update the comment in getView. A test should bind the same holder to two positions quickly and confirm that only the second user's info appears.